In the group member search list, people who are already in the group show the disabled check icon, yet tapping their row still selects or deselects them. This happens once rows are scrolled and reused. Also, the department line under a person's name sometimes stays hidden after scrolling. Already-added members should never be toggleable, and the department text should always appear for person rows.

In onBindViewHolder, when a member's id is in `select` (already in the group), the adapter only sets the `select_unyes` image on `iv_select`. The comment there says the item should no longer be clickable, but nothing clears the click listener. Since RecyclerView recycles holders, a row that earlier held a selectable person probably keeps the listener that toggles `newSelect`. An already-added member bound into that row stays tappable. The same gap appears in both places where the `select` check runs. The fix is to set `itemView`'s click listener to null in each of those branches. The else branches keep their current handling. I am not adding an enabled flag or an early return inside the listener, because the code already attaches listeners per bind, so clearing one per bind matches it.

The describe text has a similar recycling problem. The person branch sets `tv_describe` to `qydw + "-" + ejbm` and makes `round_head` visible, but never makes the describe view visible. Some other branch probably hides it, so a reused holder can keep it gone. I will set it VISIBLE next to the head. A test should scroll a mixed list and check two things: tapping an already-added member leaves `newSelect` unchanged, and a recycled person row shows its department text.